On the chat-record search screen, opening it with cached results but no saved keyword makes the first keyword the user types get ignored, so no search runs for it. Separately, the "searching" indicator can stay visible after results arrive. The user's first search should always run, the indicator should disappear once results are shown, and the outside-click comment should name the setting the code actually checks.

Right now `hasPresetKeyword` is true whenever `searchParam.getPresetResults()` is non-null. It exists so `afterTextChanged` skips the one programmatic edit `restoreSearchState` makes when it types the saved keyword back into the box. That only happens when there is a keyword to restore. With cached results and an empty keyword, no programmatic edit occurs, so the flag stays set and the user's first real keystroke is probably the edit that gets swallowed. The simplest fix is to also require a non-empty keyword, using `StringUtils2.isEmpty`. That ties the flag to the actual condition instead of changing how `afterTextChanged` consumes it. I should still check `restoreSearchState` to confirm it skips `setText` when the keyword is empty.

In the runnable that delivers results, I'll hide `searchingView` before `updateAdapterData`. That way the indicator is cleared on every result path, including null or empty results. The outside-click comment mentions `isKeepOnOutsideClick`, but the code tests `isShowHistory`, so I'll correct the comment. Tests should cover three cases: with preset results and no keyword, the first typed text triggers a search. With preset results and a keyword, the restore edit is still skipped. The searching indicator is gone after any result delivery.